The text menu view calls helper functions named only `f0_2.x` and `f_2.o1`. Nobody can tell from the call site that one sets the preview's font and the other turns a color into the palette's hex key. The calls should read clearly, with no change in behavior.

In `setItem`, the view applies the item's font and style to `binding.preview` through `f0_2.x`. It then selects the palette entry with `f_2.o1(item.textItem.textColor)`, which passes the real color, not the light-gray preview color. Neither name says what it does. The same `o1` and `n0` helpers are called from the outline and shadow submenus, the layer editor view model and the main menu controller, so renaming them affects every caller at once. That covers `x` to `setFont`, `o1` to `hexColor`, and `v`/`n0` in the sibling files.

I'm renaming the helpers rather than wrapping them in local extension functions. A wrapper would leave the unclear names in place for every other caller. This is a pure rename: arguments, the white-to-gray preview rule and the palette selection all stay the same. Any remaining callers of the old names still need a search, since a missed one will fail to compile. There is no new logic to test, so a successful build is enough, plus a quick check that the font preview and color selection behave as before.